The Quick game set-up screen has no way to choose the game type. Players can adjust the other settings, but they cannot switch between the game modes that the settings already track. They should be able to pick the game type on that screen alongside the existing options, and choosing the cash variant should bring up the stakes choice. Without this, one of the game's modes is unreachable from quick play.

Menu 1, the Quick game set-up (menuState 7), currently lists rows 19, 20, 10 and 21 after its header fields. In the menuState 7 input handling, the switch on menuItems[entry][1] decides which setting a row adjusts. There is no row whose label maps to the game type held in playerState[5], so that value can't be changed from quick setup. Slot 104 in menuItems is an unused placeholder ({0, -1, -1, 15, -1, -1}), so I can take it for the new row rather than growing the table and shifting indices that other menus may depend on.

I'll define entry 104 as an action-7 row labelled 240, with the fields set as the neighbouring rows suggest (value index 5, two choices), and insert it into menu 1 between 20 and 10. In the menuState 7 switch I'll add a case for label 240 that calls cycleSelection(5, 2), so left/right cycles playerState[5] between 0 and 1. My reading is that a value of 1 (cash) makes the stakes row apply. I still need to check that the stakes row's visibility or enabling actually reads playerState[5], and that the resets done on entering the setup put playerState[5] back to a sensible default. I also need to confirm that string 240 exists in the text table. A test should check that the row appears in quick setup, that the value wraps between 0 and 1, that the stakes row follows the cash choice, and that firing on the new row still starts the game through action 7.